On the feed, the delivery block keeps showing the old address (or "not set") after the user picks a delivery, for example pick-up at a store, from the delivery types screen. The new choice appears only once the feed loads again. The block should show the address of the chosen delivery at once, so the feed matches what the user just selected.

Today the view model builds the delivery block's UI model once per load in deliveryBlock, reading deliveryTypes.getDeliveryTypes() with blockingGet. Nothing listens for later changes, so a selection made on the delivery types screen never reaches the block already in state. The repository's localDataSource.deliveryTypes stream carries the kept type. I subscribe to it with distinctUntilChanged, skip the first emission (the current value the load already used), and observe on the main thread. On each change I rebuild only the DeliveryBlockWidgetUiModel entries in state.value and leave the other widgets as they are. A full reload would work too, but it means a network round trip for an address the app already holds.

The rebuild needs the server's widget data, so deliveryBlock stores its argument in deliveryBlockData. If no block has been drawn yet, the change is ignored. Errors go to Logger2, and the subscription is disposed in onCleared with the other disposables. The feed test should push a SpecialOrder with an address onto the source after the tap and wait for textViewAddress to show that address.